The example picker view model doesn't compile. Its `parsedInput` and `uiState` fields are declared with a type that doesn't match what the shared live-data helpers return. The fields need types that build cleanly, so the screen keeps exposing parsed input and UI state to observers as before.

Today `parsedInput` is declared as `EventDispatcher<ParsedUrl>`, but it is initialised from `CommonUtils.mergeLiveData`. That helper very probably returns an `androidx.lifecycle.MediatorLiveData`, so the assignment is a type mismatch. `uiState` carries the same `EventDispatcher` type and is assigned later, probably in the constructor; I need to check that its initialiser also yields a `MediatorLiveData`. The same mismatch pattern appears elsewhere, for example `orientationLiveData` in `ReadingModeViewModel`. So the fix is to make the declared types match the helpers, not to change the helpers. Changing `mergeLiveData`'s return type or casting at each site would touch every other caller or hide the real type.

I'll write the fully qualified `androidx.lifecycle.MediatorLiveData` so I don't have to touch the imports. Anything that reads these fields and relies on `EventDispatcher`-specific methods still needs a look. A test should confirm the class builds and that observers of `parsedInput` and `uiState` still receive values when the inputs change.